Three widget tests (the trading screen widgets test, the net orders test and the net positions test) each carry their own copy of the steps that cover the activity with another screen and come back, so the widget's view is made anew. They should share one helper so the steps and the explanation live in a single place.

Right now TradingScreenWidgetsTest, NetOrdersWidgetTest and NetPositionsWidgetTest each spell out the same sequence with the same comment. They replace android.R.id.content with an empty Fragment on the back stack, call commit, then executePendingTransactions, then popBackStackImmediate. This mimics the quote screen's navigation to the studies and back, which rebuilds the widgets' views. Keeping three copies invites drift if one test changes the sequence and the others don't.

I'll pull the sequence into an internal extension on FragmentActivity in the TradingScreenWidgetsTest file. It sits at top level in the tradingscreen.base package, so the netOrders and netPositions tests can import it. I'm making it an extension rather than a method on a shared base class because the tests don't share one, and an activity is what each already has at hand. The explanatory comment moves onto the helper as KDoc. The netOrders and netPositions call sites then lose their Fragment imports and gain the import of the helper. The order of the steps stays exactly as it is, and each test still awaits the rows or texts afterwards. Nothing new needs pinning. The existing tests should keep passing unchanged.